The app ID "30042" is typed as a bare string literal in several backend calls: both login steps in the login screen and the device registration on the splash screen. If the ID changes, or has to match what the CMS/notification library expects, someone has to hunt down every copy, and a missed one quietly sends the wrong ID. The ID should come from a single authoritative place. While in the login screen, the leftover unused variable and the oddly capitalised local name should be tidied up.

Today onSubmitClick reads the name and mobile fields and passes a literal "30042" as the last argument to RegisterValidateLogin. The OTP verification path does the same with RegisterValidateLoginOTP. The splash screen repeats the literal in RegisterDevice. Three copies of one value invite drift. The OmniKonnectService class in com.renlalix.cmslibrary already exposes an APP_ID constant, so I'll point every call at OmniKonnectService.APP_ID rather than add a new constant in this app. A separate app-level constant would just be a second source of truth for the same ID. I still need to check that APP_ID is a String holding the same value the backend expects today; otherwise this is a behaviour change and not a pure cleanup.

In onSubmitClick, the local verification is read from etVerification but never used on the submit path, so I'll drop it. The OTP flow gets its verification value passed in separately. I'll also rename Name to name to follow Java conventions. The other files being touched get the same kind of naming and dead-code cleanup, with no intended change in behaviour. A useful test asserts that all three requests send the library's APP_ID. A grep for "30042" should turn up nothing left in the app.